The test for saving a place with a photo picked from the gallery proves too little. It passes as long as the preview holds any drawable at all, so it cannot tell whether the chosen image was actually loaded. It also relies on a system media URI. It should confirm that the picked photo is really decoded into the preview.

Right now savedPlaceWithGalleryPhotoIsFoundBySearchByType writes a temp JPEG and registers a BaseCursor for a content://media/external/images/media/7 URI on the shadow content resolver. It then returns that URI as the gallery result and only checks that image_captured's drawable is not null. Any placeholder or default drawable would satisfy that check, so a broken decode path could still go green. I will cast the drawable to BitmapDrawable and assert that getBitmap() is not null. If the view ends up with some other drawable type, the cast fails loudly, which is the behaviour I want. This needs the BitmapDrawable and assertNotNull imports.

I am also switching the picked URI to a neutral content://gallery.example authority. The MediaStore-shaped URI is probably handled specially by the framework or by the activity's lookup, so the stubbed cursor might not be what is actually consulted. A generic authority keeps the resolution on the stubbed path. I still need to check how the activity turns the URI into a file or stream, so the cursor's columns keep pointing at the temp file. The rest of the flow, saving, awaiting isFinishing and the "Location Saved" toast, stays as it is. The location search test is being adjusted alongside this.